The test classes each carry their own copy of the loop that finds a pane section button by its label and clicks it. FriendsPagesTest and UserProfilePageTest repeat logic that AccountPagesTest already has. The tests should share one way of picking a section, so that a change to how sections are laid out or labelled only has to be handled in one place.

Right now FriendsPagesTest has a private section(String) helper. It finds R.id.pane_sections under ActivityContextHolder.getRootView(), casts each child to Button, and calls performClick on the one whose text matches the label. Unlike the AccountPagesTest version, it returns nothing. UserProfilePageTest.openProfile has the same loop inline for "My profile" and then returns PageStack.getTopPage(). AccountPagesTest.section is private and already returns the page that ends up on top, so it covers both uses. I'll widen it to package-private and call it from both tests. It is simpler to reuse the existing helper than to start a new shared test utility class.

In FriendsPagesTest, the calls for "Friends" and "Hot" switch to AccountPagesTest.section and ignore the returned page, because the assertions already go through top(). After that, the Button import is unused in both files, so it goes. openProfile still calls ElmeTia.show() and idles the looper before picking the section. No new test is needed. The existing assertions, such as the root_content holding exactly one child after switching to Hot, should keep passing and confirm the behaviour is unchanged.